The user preferences helper exposes its string accessors as `getString3` and `putString3`. The "3" suffix means nothing. No other variant exists, so a reader can't tell whether this is the right method or a leftover from an older set. Every login-cache caller has to repeat the odd name. I'd like the accessors to have plain, conventional names, with all call sites in the login cache updated to match. Behaviour must not change: same preference file, same keys, same defaults, same asynchronous writes. Existing stored tokens, login info and other cached data must still be read back after the update.

Right now `UserPrefs` has two static methods, `putString3` and `getString3`. Each one gets the Application from `ActivityTracker`, opens the private SharedPreferences file "ky_user_shared", and either writes a string with `apply()` or reads it with a default. `LoginCache` routes all of its persistence through these two calls. That covers the token, the user info detail JSON, the login user info JSON, the error-login list, the pay-count list, the quick-login equip ID and the game role JSON.

The only problem is the name. The "3" suffix doesn't match anything in the class and makes readers suspect there are sibling versions with different semantics. Renaming to `getString` and `putString` matches the SharedPreferences vocabulary the methods wrap. I'm keeping the signatures as they are, `(String key, String value)` for put and `(String key, String def)` for get, so callers only change the identifier.

I thought about two other approaches. One was adding new names that delegate to the old methods and deprecating the old ones. The other was leaving `UserPrefs` alone and wrapping it inside `LoginCache`. Both keep the confusing name alive. The wrapper would also add a layer that does nothing. The methods are small and static, so a straight rename is the simplest fix. The risk is any other caller in the project that still uses the suffixed names. I need to search the whole project for `getString3` and `putString3` and update those callers too, or the build breaks.

Data compatibility is the edge case I care about most. The preference file name "ky_user_shared" and every key string stay exactly as they are. The keys are "ky_token", "ky_user_info_detail_json", "ky_login_user_info_json", "ky_error_account_login_json", "ky_account_pay_count_json", "ky_quick_login_equip" and "ky_login_game_info_json". Because of that, values written before the rename are read back unchanged. The defaults at each call site stay "". The `TextUtils.isEmpty` checks around them are untouched. So the clear methods, which store an empty string, still make the getters return null. `saveQuickLoginEquip` still skips empty values. The ActivityTracker precondition and the async `apply()` behaviour documented on the put method carry over as they are.

The change to `LoginCache` is a mechanical identifier swap at every read and write site. The surrounding logic stays as it is, including the Gson serialization and the list de-duplication in `saveErrorLogin` and `recordPayCount`. I also need to keep the Javadoc on `putString`, because it states the requirement that the Application is already held and that writes are asynchronous.

For tests, the useful thing to check is round-trip behaviour through the new names against the same store. Seed "ky_user_shared" with a token under "ky_token" the way the old code would have. Then check that `LoginCache.getToken()` returns it. A test should also confirm that `saveQuickLoginEquip` followed by `getQuickLoginEquip` returns the same value. Calling `getQuickLoginEquip` twice on empty storage should return one stable generated ID. Finally, after the clear methods run, `getLoginInfo` should return null.